The album controller in the image search module uses bare Android framework numbers in several places: 0 for view visibility, 1024 for the fullscreen window flag, 23 for the API level check, -1 for the activity result, and 4 for the back key. Comments exist only to say what each number means. This makes the code harder to read and easy to get wrong. These numbers should be written as the named framework constants, with behaviour left exactly as it is. The capture activity and the result presenter have the same problem and should be cleaned up the same way.

FEISAlbumController currently passes raw integers into framework calls. When the folder list view was already inflated, it calls setVisibility(0). initView calls setFlags(1024, 1024) and has a comment noting that this is FLAG_FULLSCREEN. It gates requestPermissions on SDK_INT >= 23. returnSelectedImage calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. handleKeyDown compares keyCode == 4 and explains in a comment that this is KEYCODE_BACK. The code works, but the meaning sits in comments that can drift away from the values they describe.

The fix is to use View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. These constants have exactly the values the numbers had, so behaviour cannot change. I need imports for android.app.Activity and android.view.WindowManager. View and KeyEvent are already imported, and Build is already referenced in this file. I could define local constants instead, but that would repeat the framework's own names for no benefit.

Once the constants are there, the comments that only translate numbers become redundant. I trim those parts and keep the parts that still say something useful. The result comment still lists what the extras carry and notes that the data is the image Uri. The back-key comment still says back is always consumed and closes either the folder list or the page. The permission comment about API 23 stays, because it explains why older versions load right away.

The same cleanup applies to the code that works with this controller. ISSYSCaptureActivity checks for the album result with resultCode == -1, and since it is an Activity, that becomes RESULT_OK. It also needs the fullscreen flag and the M version check. IrpPresenter.onKeyDown becomes KEYCODE_BACK and ACTION_DOWN.

There are no edge cases, because the values are the same. A test should pin down that the album flow still delivers RESULT_OK with its extras, and that the capture activity still accepts that result for request code 997. It should also check that back closes the folder list first when in FOLDER mode, and that the window still gets the fullscreen flag.